The weather callback's parameter names are misleading. In the interface, the boolean is called isForecast, but the aftercall view treats it as a success flag, and there its parameters are just a and s1. The names should say what the values mean, so callers and implementers read them correctly.

In AftercallCustomView, getWeatherListData always resets this.weatherModel to a new empty list. It points it at the caller's list only when the boolean argument is true, and it never reads the string. So the boolean is plainly a success flag. IWeatherCallbackListener names it isForecast, which suggests something else entirely, and the implementation's a and s1 say nothing at all. I want one consistent naming: success for the flag, errorMessage for the string. I'll use those in both the interface and this override, and update the Javadoc here so it refers to the new names.

This is only a rename, so behaviour stays the same. Java doesn't bind parameter names across overrides, so nothing breaks. Other implementers of the interface probably deserve the same rename for consistency, and I still need to check them. No new test is really needed. An existing test that passes false should still see an empty list and an unchanged card visibility.